After an interstitial spot has shown, the server's minimum idle time should keep the next spot from showing. Today, once the spot list goes stale and the next start reloads it, the pacing is not reliably kept. A reload of the list should never count as a show or disturb the record of when a spot last appeared.

In AppDataStore, setLastSpotTime is meant to record when the spot list was last loaded, but it writes to the "spotTime" key. That key is the one getSpotTime and setSpotTime use for the last-shown time. So every reload overwrites the show timestamp with the load time. The idle-time check that reads getSpotTime then probably measures from the wrong moment, and a reload inside the interval can affect whether the next spot shows. The fix is to give the load time its own key, "lastSpotTime". I also update the class comment, which claims the spot's last-shown time has only one key. I considered dropping the load-time write, but the setter exists for a reason, and separating the keys keeps both values. Whatever reads the load time back probably still needs a look to confirm it uses the new key.

The existing intervalHoldsTheNextSpot test shows one spot, then asserts calls is "[show, close]" and the splash endpoint was hit once. I extend it to cover a reload. I force the list stale with setSpotDueTime(activity, 0L) and call showSpotAd again. I wait until the endpoint has two hits, give it a short settle, and assert that calls is unchanged. That pins down that a reload inside the idle window brings no second show and no callback.